The gallery's staggered grid still runs on a local staggered-grid scope and item scope instead of the Compose foundation lazy staggered grid. The grid and its item content should use the standard LazyStaggeredGrid scopes, so saved images render through the library component and lean on its maintained behaviour.

Right now GalleryItemContent.invoke casts its first argument to the local staggeredgrid.GridItemScope, and GalleryGridContent casts its scope to StaggeredGridScope. It adds items through the static StaggeredGridScope.items helper. Once the grid container is a foundation LazyVerticalStaggeredGrid, the scopes it passes in are LazyStaggeredGridScope and LazyStaggeredGridItemScope. The old casts would then fail at runtime, so both files have to move together. In this file only the import and the cast change. The index, composer and changed handling stay as they are.

On the grid side I call gridScope.items directly with the list size. I pass null for the key, a content type lambda that returns null, and null for the span. I keep the same lambdaInstance key. I am not keeping a wrapper over the old scope, because it would hide the library type. A test should check that an item renders for each index in the gallery list. It should also check that an empty list adds no items and sets isEmptyState to true.